In the mall order detail screen, the visibility flags for the balance row and the third-party payment row start as the bare number 0. A reader has to know that 0 means visible. The defaults should state their meaning directly, with no change in behaviour.

In MallOrderDetailAcitvity, rlPayDikouState (balance) and rlPay2MethodState (third-party payment) are both initialised to the literal 0. The comment above them explains that 0 is View.VISIBLE. So when no case in the pay-status handling matches, both rows stay showing. The code runs correctly, but the meaning sits in a comment, not in the value. I am making the same cleanup in other places too: a fragment that passes 0 to setFriendNoDataDesc, and a binding class that uses 0 and 8.

I will set both flags to View.VISIBLE and keep the comment that says an unmatched status leaves both rows visible. I will drop the remark that 0 equals VISIBLE, since it is no longer needed. The value is the same constant, so the runtime result does not change. Nothing else in this method needs to change. I should confirm that View is already imported in this file. A test that feeds an unmatched pay status should still see both rows visible.